In the grocery list, a product that has no list entry (its shoppingCar is missing) crashes the screen when the user ticks it or shares the list. Ticking such a product should do nothing, and sharing should still work.

Today sendBuy in GroceryItemFragment reads shoppingCar.buy and shoppingCar.id straight away, so a product whose shoppingCar is null throws as soon as its select icon is tapped. The share text builder also reads shoppingCar.num for up to the first three products, so sharing a list with such a product fails too. These products have no flag on the server, so there is nothing to send. The right move is to return early in sendBuy before the load dialog is shown and before any request goes out. In the share text I'll print "x0" for these products, which probably matches how the list shows them, rather than dropping the product from the message.

The new test opens two products and nulls the shoppingCar of the first. It taps Bananas' select icon and checks that the counter still reads "0/2", so nothing is ticked. It then taps share and WeChat and checks that no activity is started. I'll also check whether other spots read shoppingCar without a null check.